The three filter-view fields in the view binding for ReportListFragment have names that look like hexadecimal numbers, such as view7f0801e1. From the name alone you can't tell which of the screen_type, screen_time or screen_status views a field holds, so reading or changing the unbind cleanup means cross-checking against the constructor. The fields should have names that say which filter view each one holds. Behaviour must not change: same listeners, same debouncing, same cleanup order. The sibling bindings for CompanyFragment and OfficiaListFragment use the same numeric names and should be renamed to match.

Today the constructor looks up R.id.screen_type, R.id.screen_time and R.id.screen_status in turn. It casts each onto the target's TextView field and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. The fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field, which stops the views from keeping the fragment reachable through the anonymous listeners. The problem is that the fields are named view7f0801e1, view7f0801e0 and view7f0801df. Nothing in those names connects them to the type, time or status view. The only way to see that view7f0801e1 is screen_type is to follow the assignment in the constructor.

I'll rename the fields after the ids they hold: screenTypeView, screenTimeView and screenStatusView. I won't reuse the target's field names screenType, screenTime and screenStatus. Those are already the TextView fields on the fragment, and reusing them would make target.screenType and the binding's own field easy to confuse. The "View" suffix also matches the declared type. The mapping has to stay exact. screen_type goes with the old view7f0801e1, screen_time with view7f0801e0, and screen_status with view7f0801df. Getting one pairing wrong would compile fine but mislabel the fields.

This is a pure rename. The lookup order, the casts, the listener bodies and the unbind sequence stay as they are. That includes clearing the listeners before super.unbind() runs, which the existing comment relies on. The fields are private, so nothing outside this class can refer to them. CompanyFragment_ViewBinding and OfficiaListFragment_ViewBinding declare the same three numeric fields for the same ids, so I'm renaming them identically to keep the three bindings consistent.

Since behaviour is unchanged, a test should check the wiring rather than the names. After binding, clicking each of the three views should reach onViewClicked with that view. After unbind, each view should have no click listener, and the target's fields should be null. Running this for all three fragments would confirm the wiring, but it would not catch a swapped mapping, which compiles and behaves the same.